Two behaviours of the live room player need test coverage. After a snapshot, the player screen should show a visible thumbnail. And reopening the same room while it is minimised to the floating window should bring back the existing screen instead of starting a new room. Both are things users rely on.

The snapshot test currently asserts on the data the plugin sends back: a non-empty file, a false flag, and the host's userId. It then feeds an edited result through onActivityResult. Nothing checks that the player itself shows the captured image. So I want to find the view with id "snapshot_view" and wait until it turns VISIBLE. The thumbnail probably appears asynchronously after capture, so I'll use bridge.waitFor with a 3000 ms limit instead of checking once.

The minimise test already covers tapping btn_minimize, restoring the player, and the floating window detaching. It does not cover calling createRoom with ANCHOR while the room is floating. I expect that call to return code 3 and leave the same player dialog showing. I'll add that step between the existing restore and the minimise that follows it. The click that follows still needs a floating window, so after this step I minimise again and let the rest of the test run unchanged.